The cart screen has no tests. Its behaviour covers choosing one delivery group at a time, changing quantities, deleting with confirmation, keeping totals right and checking out. Tests need a way to put seed goods into the local cart with a chosen quantity, stored exactly as the mall grid's quantity picker stores them.

The fixture can already sign in and can clear GoodsResult rows from Realm. It cannot fill the cart, though, and ShoppingActivity reads its rows from Realm. I'm adding a helper that takes the server rule, a goods ID and a quantity. It looks up that goods in the seed store by "ID" and writes a GoodsResult keyed by GoodsName. It copies the image, price, pay price, integral, type, type name and the integral and achieving flags, and puts the quantity in GoodsbugNum. Copying from the seed keeps prices and groups consistent with what the server serves, so I don't hardcode them. The seed key is "IsAchieving", but the setter is setIsActhieving; the spelling is odd and I leave it as is. Because the primary key is the name, adding the same goods twice in one test would probably clash.

The cart test should check several things. The first row is chosen on start. Picking a row from another group is disabled. A quantity change is written back to Realm. Delete asks for confirmation and then removes the row and updates the total. Check out opens GoodsPayActivity. ShoppingActivity's delete dialog should be built with the activity itself rather than mContext.